On the goods details page, when I tap to pay, a loading dialog comes up and sometimes never goes away. This happens if I haven't picked a payment method, if my wallet balance is too low, or when the payment-link request succeeds or fails. The spinner stays on top and blocks the screen. The loading indicator should close on every one of these outcomes, with the existing toast messages still showing.

In the payment click handler, `DialogUtil.showLoadingDialog(context)` runs before the `when (selectWay)` branch. Nothing closes that dialog in several paths. In the `UNSELECT` branch and the insufficient-balance case under `WALLET_PAY`, the code only shows a toast. In the other pay path, the `onSuccess` of the `PayUrlBean` request calls `dismiss()`, which probably closes the popup window rather than the loading dialog. Its `onError` shows "网络错误" and leaves the loading dialog up as well. So the dialog sticks in each of these paths.

I could move the dialog creation into only the branches that do network work. But the dialog is created once at the top and is shared, so the smallest change is to call `dialog.dismiss()` in each exit path: the unselected branch (now a block), the low-balance check, and both the success and error callbacks of the pay-URL request. The wallet `order` request's own callbacks still need a look to confirm they dismiss too. A test should check that the dialog is gone after each outcome and that the toasts still appear.